Text sizes across our custom views are set with a bare `1` as the unit argument to `setTextSize`. Some nearby comments misread it (one calls it sp). Make every call state its unit by name, so readers see these sizes are dip and rendering stays the same.

In `RewardItemView.addTitleView` the title's size is set with `setTextSize(1, 12.0f)`. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the title renders at 12dp, but nothing at the call site says so. The same pattern is repeated in many other views, and it has already misled people. A comment in `CategoryItemView` claims unit 1 is sp and that the label scales with the user's font size, which is wrong. A comment in `EmptyHintView` exists only to explain the number. The fix is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` explicitly.

I keep dip rather than switching to `COMPLEX_UNIT_SP`, even though the wrong comment suggests sp may have been intended. Switching would change how text renders for users with a larger system font and could break layouts with fixed sizes, which is beyond a readability cleanup. Whether some labels should scale is a separate decision. The same replacement applies to every view that uses the literal, and the now-redundant or misleading comments go away. A test should assert that the title's text size in pixels still equals 12dp converted by the display density.